The text utility class in com.tf.spreadsheet.doc.util is still called TextUtils2. The "2" suffix hints at a second variant somewhere, but no such variant is meant to exist. SUMIF, MATCH, the criteria and auto-filter code, the binary readers and the XML importers all import this awkward name. Rename the class to TextUtils so callers read clearly, with no change in behaviour.

The class holds helpers used all over the spreadsheet module. There is wildcard matching (matchesWildcard) for SUMIF's equality case, MATCH, CriteriaUtil, AutoFilterColumn and DatabaseRange. There is double normalization (normalizeDouble, cleanDoubleNoise) for the record readers, FormulaByteReadWriter and PROB. There are path helpers (getDirPrefix, getFileName) for the XML importers, and getIndex for SheetAutoFilter. None of this logic needs to change. Only the type name is misleading. I move the class to TextUtils in the same package and update every import and qualified reference. I could add a deprecated TextUtils2 subclass or delegate to ease migration, but the class is final and only used internally. A clean rename is simpler.

In SUMIF the wildcard call in the comparison chain switches to TextUtils.matchesWildcard, with the same arguments and the same case-sensitivity flag. The compareTo and equals branches stay as they are. XMLPartImporter uses fully qualified names, so those call sites also need editing, not just imports. I probably also need to grep for reflective or string references to TextUtils2 and for test classes. The existing SUMIF, MATCH and criteria tests should pass unchanged. That confirms behaviour is preserved, and compiling proves no compiled reference was missed.